The chart library's data-series types are being consolidated under one general name, DataSeries, and the old PCDataSeries name is going away. The yearly cash-flow chart still refers to PCDataSeries, so it has to move to the shared type to keep building.

The cash-flow yearly chart imports PCDataSeries from com.bridezo.peacock.plot.dataseries. When a month is selected, it holds the series returned by chart.getDataSeriesWithId(monthlyDataSeriesId) as a PCDataSeries. The library is standardising on DataSeries in the same package, and other callers are switching too: the GaldeRa balance fragment is moving its account-balance series to DataSeries, and the recommendation chart is replacing PlotNamedDataSeries with LineDataSeries. With PCDataSeries gone, this file would no longer compile.

The fix is to change the import and the local variable's declared type to DataSeries. I am not adding a cast or keeping an alias. I expect getDataSeriesWithId now returns DataSeries, though I still need to confirm that in the chart class. The only call made on the series here is getDataPoints().size(), so DataSeries has to expose getDataPoints with the same meaning. Behaviour should not change: an empty series still clears both labels, leaves selectedDate set, and changes neither the rendering nor the chart selection. A test should select a month whose series is empty and check exactly that, and also check that selecting a month with data still updates the labels.